LogUploader gets its general helpers, quiet stream closing and tagged logging, from a class with the unclear name AdRequest$1, which appears to be an ad-request internal. The logging code should use the project's shared base utilities for these helpers. That removes the odd coupling between log uploading and the ad-request code, and it makes the dependencies clear to readers.

Right now LogUploader imports AdRequest$1 from the ads package and calls AdRequest$1.closeQuietly twice. One call is on each source in the finally block after a file is read. The other is on the sink once sentFiles is non-empty, just before the upload request is built. It also calls AdRequest$1.log in two places: once for the final logging URL returned by sender.getUploadUrl(), and once for the response code and message. None of these uses has anything to do with ad requests. They are generic helpers, and borrowing them from an awkwardly named ad-side class ties the logs package to ads code for no good reason.

The fix is to point these calls at com.ucweb.union.base.Utils, the same base package this file already uses for DebugChecks and EventDispatcher. I'm changing the import and the four call sites and leaving the argument lists alone. The format strings "Final logging url[%s]" and "Response[%d][%s]" stay exactly as they are. I still need to confirm that Utils has closeQuietly and a varargs log(String, String, Object...) with the same behaviour. If it doesn't, I'll move the helpers into Utils. After that I'll look for other callers of AdRequest$1 before dropping anything there. A test should check that an upload still closes its sources and the sink, logs the URL, and deletes files only when isUploadSuccessful accepts the response.